The API model classes, DelegateInfo among them, mark their JSON fields with annotations from a package `vb` that have unclear names (`a_2`, `c_2`). Nobody reading the models can tell what these annotations mean or which JSON library honours them. The models should say plainly, through Gson's own exposure and field-naming annotations, which fields are exposed and which JSON key each maps to. The same keys (such as `delegate_name` and `delegate_zip1`) and the same exposure must remain, so that API traffic keeps working exactly as it does now.

In DelegateInfo, every field carries two annotations: `@a_2` and `@c_2(value = "delegate_…")`. The string argument is plainly the JSON key: `delegate_name`, `delegate_pref_cd`, `delegate_contact_tel3` and so on. The other annotation, by where it sits, marks the field for inclusion. The same pair shows up across the other models: EventRound, Green, TeeSet, Round, FacilityInfo and CourseInfo. Some fields there carry only `@c_2`, for example `set_id` in TeeSet and `live_score_info` in Round. This matches Gson's split between naming and exposing, so I am replacing `c_2` with `SerializedName` and `a_2` with `Expose`, importing them from `com.google.gson.annotations`.

I am keeping the replacement strictly one-for-one, and not taking the chance to add `Expose` everywhere or drop it where it looks redundant. If any Gson instance is built to exclude fields without `Expose`, then fields like TeeSet's `teeSetId` or Round's `courseInfo` are probably skipped on purpose, and changing that would alter the payloads. Every key string stays byte-for-byte the same, including the existing `value =` form. DelegateInfo has no constructor or accessors in view, so only its imports and annotations change.

This has to happen across every model that uses the `vb` annotations at once. If one were missed, that class would silently lose its key mapping. I still need to check that Gson is a compile dependency of this module, and whether anything else references `vb.a_2` or `vb.c_2` before that package can go. A test should feed JSON with the `delegate_*` keys into DelegateInfo and check that each field is filled. It should also serialize with an expose-only Gson and confirm the output keys match.